In LoopPanel, the start of the loop range is first held in a temporary named `_seekStart` and then copied into a final `seekStart1`. Both names are hard to read and look too much like `seekStart`. I want one clearly named variable for the range start. Behaviour must stay exactly the same: seek position, scroll, and the range passed to the time picker.

Today the method sets `seekStart` from the presenter's current time in the branch shown. Then it picks a loop start, which is `currentRange.getStart()` when a saved range exists and `seekStart` otherwise. That value goes into `_seekStart` and is copied into `final long seekStart1`, only so that the delayed Runnable and the anonymous `ArrayList<TimeRangeData>` initializer can capture it. The copy is there only for capture. I can drop it by using a single local, `rangeStart`, that is assigned exactly once on each if/else branch. That makes it effectively final, so the inner classes can still capture it, provided the target Java level allows capture of effectively final locals. That needs checking. If it does not, I keep the `final` keyword on a single-assignment declaration instead.

Nothing else changes. `postDelayed` still seeks to the range start and calls `scrollToChosenStart` only while `isShowing()`. `data.start` gets the same value on both branches, and the duration is `LOOP_STEP_DURATION` when there is no saved range and `currentRange.duration()` when there is one. A test should check both cases. With no saved range, the player seeks to the playhead time and the range starts there. With a saved range, both use its start.